The Lottie animation calls in the optimize screen reach into the view's internals through short, unclear member names like e.b, e.h(), f() and c(). This makes the code hard to read and likely to break whenever the animation library changes. The screen should use the library's named public API for starting, stopping, checking and listening to animations, with behavior unchanged.

Right now OptimizeActivity drives its LottieAnimationView through opaque members. It starts the animation with f() and cancels it with c(). To check whether it is playing, it calls e.h() on an inner object, and it attaches the c_2 listener through e.b.addListener. Nobody reading this can tell what each call does. Reaching through e into the drawable and animator also ties the screen to internals it shouldn't know about. The fix is to use the view's own methods: playAnimation, cancelAnimation, the isAnimating property, and addAnimatorListener.

I'll keep the logic exactly as it is. onDestroy still cancels only when the animation is running. optimizeOrExit still cancels before the interstitial check. The listener is still added right after launching ClearCacheCoroutine. The same opaque calls show up elsewhere, in ScanStateCollector, LargeFileActivity, AppManagerActivity and FreeSpaceActivity, so I'll update those in the same pass for consistency. A test should pin down that the listener still fires when the animation ends. It should also check that destroying the activity mid-animation cancels cleanly, and that back-out via optimizeOrExit stops playback.